The Robolectric UI tests each carry their own copies of the same plumbing: posting a form to the test backend over HTTP, locating a fragment in the main activity's fragment manager, selecting a tab, and driving the photo picker. The dashboard client test has its own `post` and its own fragment lookup. These copies drift apart, swell each test's imports, and make new tests harder to write. Each of these tests should read as a short scenario that leans on the shared backend test helper, with no change to what the test checks.

The dashboard client test currently defines a public static `post` that opens an `HttpURLConnection`, writes a form-encoded body and returns the response code. It also defines a private `dashboard(main)` that loops over `getSupportFragmentManager().getFragments()` and returns the first `DashboardClientFragment`, or null. The `screen` helper and the search step both go through `dashboard`. Other tests, such as the complaint and profile ones, keep similar private helpers of their own, like a `find` and photo-adding code. So the same idea lives in several places.

I am moving that plumbing into `Backend`. It gains a generic `find(FragmentActivity, Class<T>)` that walks child fragment managers as well, and it also gets a form `post`. In this test I then call `Backend.post` and `Backend.find(main, DashboardClientFragment.class)` and delete the local versions. I could have kept a thin private `dashboard` wrapper over `Backend.find`. That would only bring the duplication back under another name, and the typed `find` already returns `DashboardClientFragment`, so no cast or wrapper is needed.

One behaviour differs. The shared `find` returns only a fragment whose `getView()` is non-null. The old loop returned any matching fragment, even one without a view. The wait condition still checks `find(...) != null` and then reads the screen text, so it now waits until the view exists. That closes a gap where `screen` could dereference a null view. The shared `find` also searches nested fragments, which does no harm here. The old `dashboard` never looked at child fragments, so it may have had to be a direct fragment of the activity. After the change, the imports for `Fragment`, `OutputStream`, `HttpURLConnection` and `URL` go unused and come out, while `URLEncoder` stays. Since this test's `post` was public, I should check that no other test calls `DashboardClientFragmentTest.post`, and move any such caller over to `Backend.post`.

The assertions stay word for word. The posted activity must return 200, the progress block and the two operator rows must appear, and searching "SITI" must leave Siti Aminah on screen without Budi Santoso. If the test still passes against the shared helpers, the refactor kept its behaviour.